The onboarding actions still refer to the old native-ad registry and read the host activity through an `activity` property on the onboarding activity. Both no longer match the rest of the app. Onboarding should build its manager from the host activity directly. Finishing onboarding should still drop the pending bottom native ad request before going to the main screen.

`OnBoardingActions` switches on `kind`. For 0 it builds an `OnBoardingManager` from `onBoarding.activity`. For 1 it clears "NATIVE_ONBOARDING_BOTTOM" through `NativeAdRegistry.clear`, then starts `MainActivity`. `onBoarding` is the `OnBoardingActivity` itself, so it is already an `AppCompatActivity`, and going through an `activity` property adds nothing. `OnBoardingManager` is a class whose constructor takes an `AppCompatActivity`, so the onboarding activity can be passed straight in. Ad requests that are still waiting now live in `AdRequestRegistry.pendingRequests`, keyed by ad type. Other code probably still needs a look, but other callers already use that registry, for example the timeout action and `awaitAdGroup`.

I remove the "NATIVE_ONBOARDING_BOTTOM" key from `pendingRequests`. I do this rather than calling `cancel` for each requester, because onboarding is ending and every waiter for that slot should go. It is probably fine if the key is absent. The intent and the `finishAffinity` behaviour stay as they are. A test should check two things. First, kind 1 leaves no pending entry for that key and lands on `MainActivity`. Second, kind 0 gets a manager whose `activity` is the onboarding activity.